Server response codes are hard-coded as magic numbers throughout the user-center screens, such as 3100000 for a WeChat account with no bound phone and 2000000 for success. They should live in one shared, named place, so each check is readable and a code change means one edit.

In AccountSecurityActivity, the WeChat bind request's success callback parses the response and compares the "code" field to the literal 3100000. When it matches, it pulls the openid from "data" and opens BindPhoneActivity. Other screens do the same with literals: BindPhoneActivity checks both 2000000 and 3100000, and the friend-list fragments, BalanceCashOutActivity and LoginActivity check 2000000. Nothing in the code says what 3100000 means. A typo in any one copy would fail quietly.

I'm putting a shared ResultCode holder in baselibrary's utils package, next to ToastUtils and the other helpers every module already imports. This screen then compares against ResultCode.NO_BIND_PHONE, and the success checks elsewhere use SUCCESS_CODE. I'm keeping the constants as ints so the comparison with getInteger stays the same as it is now, with no change in behaviour. The rest of the module's literals, including those in files I haven't gone through yet, still need a sweep. A test should pin NO_BIND_PHONE to 3100000 and SUCCESS_CODE to 2000000.